The player control view tells its host screen the wrong thing. When playback starts, it reports that playback has ended. Pause and stop only send a vague "state changed" signal. The screen needs clear started and paused/stopped notifications so it can react correctly. The view also has to compile against the ad library's current package.

In the player event handler, one branch marks play_status as not activated, updates progress and hides the loading bar. That branch is probably the Playing event, yet it calls playCallback.onPlaybackEnded(), so the host hears "ended" at exactly the moment video begins. Paused and Stopped both call onPlayStateChanged(), which tells the host nothing about which way the state went. Any host logic tied to playing versus not playing, for example showing or hiding an ad, cannot work this way. I could keep the generic callback and have the host query the player. Two explicit methods, onVideoStarted and onVideoPaused, are simpler and keep the host decoupled from the MediaPlayer.

Stopped maps to onVideoPaused, because from the host's side both mean the video is not playing. Stopped still calls exitFullScreen afterwards. The null checks on playCallback stay. The playCallback field's type and every host implementation need updating to the new interface, and that still needs a look. The AdHelper import moves from the utils package to util, matching App. A test should pin down that Playing fires onVideoStarted only, and that Paused and Stopped each fire onVideoPaused.